The product add-ons screen still calls the shared network helper through `sendRequest`. Other activities have moved that same call to the helper's renamed method. The add-ons request should follow the current name so the screen builds and keeps loading the food's add-on groups as before.

Today the activity logs the food params and shows a loading dialog first. It then builds a new `ApiRequest` on itself and calls `sendRequest` with `BASE_URL` plus `FOOD_ADDONS_URL`, method 1, the params and a new `AddonsCallback(this)`. The add-on groups come back asynchronously through that callback. Other activities that build `ApiRequest` from an activity now call `execute` with the same four arguments. These include the sign-in, OTP, location search and change-address screens. So `sendRequest` is probably gone or deprecated on the helper. I'll switch this call to `execute` and change nothing else: the URL, method code, params and callback stay the same.

I won't keep a local wrapper or alias for the old name, because a single spelling across call sites is the point. Some other places call the helper as `request` or `send`. I still need to check `ApiRequest` to confirm which name it exposes. Building it from an activity here, like the sign-in screen does, points to `execute`. The dialog is shown before the call, so its dismissal still depends on `AddonsCallback`, which I'm not touching. A test should pin down that opening the screen sends one request to the add-ons URL with method 1 and the food params. It should also check that `AddonsCallback` receives the response.